The family join dialog builder is full of redundant casts: `mBinding` and the `binding` parameter are cast to `UserDialogFamilyJoinBinding?` even though they probably already have that type. This produces compiler warnings and noise. Remove them without changing the dialog's behaviour.

In `FamilyJoinDialogBuilder`, the content setup copies `mBinding` into a local `binding` by casting it to `UserDialogFamilyJoinBinding?`, then calls `apply` on it to set the background, coin and box images and the click handlers. `onCreateContentAfter` already receives `binding` typed as `UserDialogFamilyJoinBinding?`, yet it casts it to that same type again before passing it to `super`. That second cast is a no-op. The first is probably redundant too, since the base builder is likely generic over the binding type, so `mBinding` should already be `UserDialogFamilyJoinBinding?`. I still need to check that generic parameter in the parent class, because if `mBinding` is declared more loosely, dropping the cast would break compilation.

The fix is to call `mBinding?.apply` directly and pass `binding` to `super` without the cast. The null-safe call keeps the current behaviour: a null binding still skips all setup, as the comment says. A test, or a manual check, should confirm the images and button handlers are still set when the binding is present.